The level (gradienter) screen registers its top-bar back button with a raw numeric view ID. It also uses a terse `i` parameter name in its no-sensor dialog handling. Both make the code hard to read and the ID fragile if resources are regenerated. The back button should use a proper resource reference, and the parameters should have meaningful names.

In GradienterActivity.init, `topBar.addLeftImageButton(R.mipmap.ic_back, 2131231768)` passes a hard-coded integer as the button's view ID. That number only matches a resource by accident of the current build, so any change to the resource table could silently shift it. I'll use `R.id.top_bar_left_button` instead. I still need to confirm that an ID with that name exists in the ids resources, or declare one. Sibling activities are getting the same cleanup, for example DateMoreActivity's back and delete buttons.

The no-sensor dialog lambda and `dismissDialog(dialog, i)` carry an unused `i` index. I'll rename it to `index` to match the naming used in MainActivity's listeners. `dismissDialog` still just calls `dialog.dismiss()`, so the behaviour is unchanged. A check should confirm the back button is still created and that tapping it still reaches `onBackClick`.